The third search-result fragment is hard to read and maintain. Its lifecycle overrides, adapter calls and imports use short names whose meaning is unclear: A0, B0, C0, s0, i(), q(), J(), c_2, e_2, d_2, k(), F0, E0, and packages such as a.b.o0. Nobody can tell from the code which Fragment, RecyclerView, adapter or image-loading behaviour is meant. The fragment should use the standard AndroidX Fragment, RecyclerView, BaseQuickAdapter and Glide API names, in line with the sibling search fragments. Its search, load-more, popup and activity-result behaviour must not change.

This fragment builds a pull-to-refresh list of search results with a load-more adapter. Every call into the framework and the libraries goes through names that say nothing. i() and q() stand for the host activity and the context. J() returns resources. A0, B0, C0, L0, N0, S0, W0 and s0 are the lifecycle and menu overrides. The adapter base class c_2 with holder e_2 exposes p1, u1, d1, v1, b0, N, k, C0, E0 and F0. Image loading runs through d_2.D(...).v(...).v1(...). The imports come from packages like a.b and c.g.a.b.a. The problem is readability. Nobody can check that onActivityResult really forwards results, or that the load-more listener is the one wired up, without already knowing what each letter means.

The fix is to use the real names throughout. The host activity becomes getActivity() and the context getContext(). Resources come from getResources(). The overrides become onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause, onResume, onViewCreated and onActivityResult, and scrolling to the top uses scrollToPosition(0). The adapter extends BaseQuickAdapter<YouSearchListItemBean, BaseViewHolder>, and the annotations move to androidx.annotation. Image loading goes through Glide.with(...).load(...).into(...).

I could leave the short names and add comments. But an override named A0 only binds if the base class still declares A0. Using the standard names means the compiler checks every @Override against the real Fragment and BaseQuickAdapter APIs.

Mapping each short name to its real counterpart takes care, because a wrong match compiles and still misbehaves. On the adapter, the mapping is:
- p1 → setLoadMoreView
- u1 with its callback a() → setOnLoadMoreListener with onLoadMoreRequested
- the item-click callback → OnItemClickListener.onItemClick
- b0 → getItem
- N → getData
- k → addData
- C0, E0(false), F0 → loadMoreComplete, loadMoreEnd(false), loadMoreFail
- d1(true), v1(6) in the constructor → setEnableLoadMore(true), setPreLoadNumber(6)
- the bind method A → convert
- the holder's k → getView

AdapterAnimation is now imported from app.anim instead of app.animation. I need to confirm the class lives there, since the other search fragments import it the same way.

Behaviour must stay exactly as it is. realRatio still divides progress by the header height in pixels, subtracts PULL_THRESHOLD and scales by 1 - PULL_THRESHOLD, so short pulls still give negative values. onActivityResult still treats resultCode as bit flags: bit 1 redraws, bit 2 forwards to MainActivity. The cast still throws if the host is some other activity, and getActivity() can return null after detach, just as i() presumably could. The is_end check still compares exactly with "0". A new search still clears getData() before adding the new list, and load-more still appends with addData. The popup still dims the window to 0.4 alpha and restores it to 1 on dismiss.

The same cleanup applies to MoreListFragment, SearchResultFragment2 and SearchResultFragment in this package, which use the same BaseQuickAdapter and annotation imports. Other code that calls these fragments or the old adapter names probably needs a look as well.

Tests should pin down the following:
- A resultCode of 3 both refreshes the list and forwards to MainActivity. A resultCode of 1 only refreshes, and 2 only forwards.
- A first page with is_end "0" calls loadMoreComplete. Any other value calls loadMoreEnd(false).
- A failed request calls loadMoreFail.
- A second search replaces the rows rather than appending. A load-more appends.
- Tapping an item launches the player with that item's id, title, length and channel.